Table rows built in BTAdapter, like many view lookups across the app, still cast every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. They should go, with no change in behavior.

In BTAdapter, each BTimesVO.Count entry inflates bt_cell_item and then gets column1 through column4 with an explicit (TextView) cast on each findViewById call. Since findViewById is declared generic and infers its return type from the assignment target, these casts add nothing. The declared type TextView already does the job, so I can drop the cast and keep the variable type. A wrong layout id would still fail at run time with a ClassCastException, the same as before, so behavior does not change.

The same pattern runs through the other adapters, views and base activity, so I am cleaning them all at once to keep things consistent. In LookAheadTreeAdapter only the TextView casts need dropping, and the LinearLayout cast for ll_layout probably still needs a look. There is no logic to test. A compile plus a quick render of the BT table should confirm that column1 through column4 still show their values, including the String.valueOf conversion that keeps numbers from being read as resource ids.